The preferences page's language-list layout builds its three layout nodes (the outer column, the weighted scroll column and the button row) with project-local constructor and setter singletons and direct updater calls. It does not use the Compose UI node's own constructor and setters. Several other screens build their nodes the same way, and they are being moved to one shared path. This page should match them, so that measure policy, locals, key hash and modifier reach each node through the framework's canonical callbacks. What the page renders and how it behaves must not change.

Today the content lambda opens three layout nodes in turn. For each one it calls startReusableNode, then either creates a node from a factory when inserting or calls useNode otherwise. It then applies five updates in a fixed order: measure policy, composition locals, composite key hash, a reconcile callback, and the materialized modifier. Finally it emits children and ends the node. The factory and four of the setters come from ComposableSingletons fields: constructor, setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. The updates go through Updater.set and Updater.update. The setter references are fetched once for the outer column and reused for the scroll column and the row.

The need is consistency with the framework. The node constructor and setters already exist on ComposeUiNode.Companion, so local singleton copies are a second source of truth that can drift from what the UI library expects. Sibling screens are moving to ComposeUiNode.Companion getters for the factory and setters, with updater calls routed through a shared bridge's updaterSet and updaterInit. This page should do the same, or it stays the one place wiring nodes differently.

I'll swap only the sources, not the structure. The factory comes from getConstructor. The four setters come from getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier, still assigned once to locals and reused for all three nodes. Every Updater.set becomes the bridge's updaterSet. The creation and reuse branch, the node order, and the comment about matching every start with endNode all stay as they are. I could inline the getters at each call site, as one sibling does. But this file already hoists them into locals, and keeping that avoids touching the scroll and row blocks beyond the updater calls. The reconcile callback has no counterpart on ComposeUiNode that I'm using, so it stays as ComposableSingletons.reconcile.

The reconcile call is the delicate part. It currently goes through Updater.update and will go through updaterInit, the form one sibling screen already uses for its equivalent callback. Going by the names, an init-style updater probably runs only when the node is first inserted, while update runs on every pass. I need to check the bridge's updaterInit and what reconcile actually does, to confirm that running it only at creation is the intended and equivalent behavior here. I'll also confirm that the value passed to getSetDensity is the CompositionLocalMap. That matches the download screen, but another sibling routes its locals through getSetResolvedCompositionLocals instead, so I want to be sure the density setter is the right target for a locals map. Boxing the key hash into an Integer before passing it on stays as it is.

Beyond this file, the ComposeUiNode import is needed. Other screens that still read these ComposableSingletons fields are being migrated alongside. Once nothing reads constructor, setMeasurePolicy, setDensity, setCompositeKeyHash or setModifier, those singleton fields can probably go, but I'll search for remaining uses before deleting anything.

A test should check that the page composes the same tree as before. That means a scroll column that takes the leftover height and a right-aligned row with cancel and confirm buttons that stays visible. It should also recompose correctly when the draft state or an error string changes, so that modifier and measure-policy updates still reach reused nodes. One case should force recomposition without insertion, to pin down whether the reconcile callback is meant to run then. Another should drive the cancel button and check that onFinish and onCancel still fire through the remembered callback.